When the composer's attach pane opens, some of its entries end up outside the window, where no finger can reach them. The pane lays its buttons out in a single line, so on a narrow screen the later ones run off the edge. Opening the pane also seems to upset the chat's layout, so that messages no longer sit cleanly above the composer. The pane should show every entry (voice message, attach, gallery, emoji, document, submit, profile) inside the window, and the chat's messages should stay above the message field.

AttachmentPanels.content places one TextButton per action in a plain Row that fills the width, offset by the panel's progress. A Row never wraps, so once the labels together are wider than the screen, the last buttons are laid out beyond the right edge. I want to switch that Row to a FlowRow with the same offset and fillMaxWidth modifier, so the buttons break onto new rows at the panel's width. I prefer this to a horizontal scroll or shrinking the labels, because every action stays directly tappable. The doc comment needs updating too, since it says this is only the tablet's panel and does not mention the wrapping.

The overlay in ComposerReplyContent is built from weight(modifier, 1.0F). I want it to fill the width instead, through SizeModifiers.fillWidth. A weight in that container probably lets the overlay claim space that belongs to the message list, so the messages get pushed into or under the composer. Filling the width keeps the overlay horizontal and leaves vertical space to the list. A wrapped, taller panel makes this matter more.

The test sends "hello there" and waits for the row that ends with it. It then opens attach_options and checks each entry label with a small onScreen helper. The helper finds the semantics node carrying that exact text and requires non-empty bounds in root that lie fully inside the root view's width and height. Finally, it asserts that the message row's bottom is at or above the message field's top. A null from the helper means the label is missing or off screen, and that failure is what the per-entry message names.